The Calcset and Dataset event code is hard to read and fragile. Listener registration, removal and notification find the listener interface by looking up its fully qualified name as a string at runtime, so a package rename or class-loading difference fails only when it runs, not when it compiles. Event ids are bare numbers like 1 to 7, and the comments have to explain which number means what. I want listener handling tied to the listener types in a way the compiler checks, and every fired or handled event named by its meaning. Behaviour and id values must stay the same.

Right now Calcset keeps a private static calcsetListenerClass field. It fills that field lazily through loadClass("event.CalcsetListener"), and addCalcsetListener, removeCalcsetListener and fireCalcsetChanged each repeat the same ternary to get it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Dataset does the same thing for DatasetListener with a class$event$DatasetListener field and a class$ helper. The only job of all this is to produce the key that EventListenerList pairs with each listener. A class literal gives exactly that key. It is checked at compile time and it always resolves through the class's own loader. The string form breaks without warning if the event package moves. The cache only exists because the lookup is costly, so it becomes dead weight.

I will use CalcsetListener.class and DatasetListener.class directly in add, remove and the fire loop. Then I can delete calcsetListenerClass, loadClass and Dataset's cached field. Add, remove and fire must use the same key, and a literal makes that true with no extra effort. The fire loop walks the listener array from length-2 down in steps of two. It compares each class slot by reference and notifies the newest listener first. A literal is the same Class object Class.forName would return, so that order and matching stay as they are. loadClass is static and package-private, so other classes in the package could be calling it. Before I remove it I need to search the project for callers and move any of them to literals too.

The second problem is the magic numbers. datasetChanged switches on 1 to 7. It passes 1 to 4 straight through and sends 5, 6 and 7 to handleTOCReset, handleDataReset and handleDataReceived. Calcset fires 5 and 7 after a display-description reset, 5 at the end of the TOC reset and 6 after a data reset. Dataset fires 1, 2 and 6 in several places. I will use named constants instead: CAPTURE_START, CAPTURE_STOP, STREAM_ON, STREAM_OFF, TOC_RESET, DATA_RESET and DATA_RECEIVED on DatasetEvent, and the matching capture and stream names plus DESCS_RESET, DATA_RESET and DATA_UPDATE on CalcsetEvent. If the event classes do not define all of these yet, they must, with the current values. Listeners in other classes probably still compare getID() against literal numbers, so changing any value would break them silently. The case labels also need these to be compile-time constants, which means static final ints.

One subtle point is that 1 to 4 used to be forwarded by passing the same number. Now each case fires the CalcsetEvent constant with the matching meaning. That gives the same result only while the CalcsetEvent and DatasetEvent capture and stream values stay equal, and I should check that they do. I will also rewrite the comments that say "event 5 before event 7" and "before event 6" in terms of the names. The ordering rule matters to listeners: DESCS_RESET must be fired before DATA_UPDATE, and blocks must be rebuilt before DATA_RESET is fired.

In Dataset, the literal (float)123.0 becomes 123.0f. That is the same value, written more plainly while I am in that file. Other listener interfaces in the project may use the same string-lookup pattern, and they probably deserve the same cleanup, but I will check each one rather than assume.

A test should register a CalcsetListener, fire events through datasetChanged and check the ids received. Each Dataset id should map to the expected Calcset id, and unknown ids should be ignored. The test should confirm that the description reset gives DESCS_RESET then DATA_UPDATE in that order, and that a listener added twice is notified once. It should also check that removal stops notifications and that several listeners are called newest first. A small assertion that the constants keep their numeric values 1 to 7 would guard outside code that compares against raw numbers.